Client code still casts the results of session-controller and user-bean accessors such as getApplicationUserProfile. The accessors now appear to return the concrete client-bean types already, so these casts are redundant and probably cause compiler or IDE warnings. Remove the needless casts so the code is cleaner and the warnings go away, without changing behaviour.

In this action, the last-access time and the notify-with-sound flag are both read through sessionController.getLoginUser().getApplicationUserProfile("webui", ...). Each result is cast to AppUserProfileObjectClientBean before it is assigned to aupocb. Other spots follow the same pattern, for example getGlobalObjectById, findGlobalObjectByPath and getUserByName. This points to the accessor signatures now declaring the concrete client-bean return types, so the casts are now noise. I still need to check the exact return type of getApplicationUserProfile before I drop the cast. If it is only a supertype, the assignment will fail to compile.

Keeping the casts would be harmless, but it hides the real type contract and keeps the warnings. So I remove them wherever the declared type already matches. Casts that still narrow a broader type stay, such as the SearchListActionForm cast in the search list code. The null checks on aupocb and the parsing of getAppValue stay exactly as they are. Behaviour should not change at all, so the main check is that everything compiles. The existing tests for event-assistance notification should still pass.